A content item's status is stored as a free string, and callers parse it back into the status enum. A mistyped or unexpected value compiles fine and only breaks later, when `Status.valueOf` throws or a comparison quietly never matches. Status should be typed so that only valid states can be assigned or compared.

In LoadFilesCoroutine, when a remote content item comes in, I set its status. If the owner is the current member it becomes Status.UPLOADED.name. Otherwise a local db lookup decides: an empty result gives D_REST and anything else gives DOWNLOADED. Everything is written as `.name` strings because Content.status is a String?. The same pattern runs through ContentAdapter, which calls `Status.valueOf(f.status!!)` on every bind and click. It also runs through ContentUploader's literal "UPLOADING", ContentDownloader, FragmentFiles and the tests comparing against "UPLOADED". A typo anywhere there slips past the compiler.

Content.status becomes a Status? and stays excluded from Firebase, so nothing is serialized differently. The no-arg constructor then passes null for status instead of an empty string. Here I only drop `.name`, and the `content?.isEmpty()!!` branching keeps its current logic. Every other assignment and `valueOf` call has to follow. The adapter's `when` now matches on a nullable enum, so I still need to check how it handles null. The tests should compare against Status.UPLOADED and Status.U_PAUSED directly.